Robolectric test classes that start the app's background syncs do not make sure those syncs have finished before the next test begins. Work left over from one test can leak into another and cause intermittent failures. Each test should end with its syncs completed. A failing "use edited photo" check should also report why the preview screen did not finish.

Today the test classes, including QPIMainActivityTest, have only @Test methods and nothing that runs after each test. Several of them start syncs through the home screens, receivers or sync threads, and those syncs can still be running when the method returns. Rather than adding a wait at the end of each test, where one could be missed, I'll put a JUnit @After method called theSyncEnds in every affected class. It calls TestSupport.syncsEnd(), which probably waits for or drains the outstanding sync work. It is declared to throw Exception because that helper may throw. Other test classes that start syncs need the same hook, so I still have to check the rest of the suite.

In the preview test, a bare assertTrue(preview.isFinishing()) fails without saying why. The screen most likely shows a toast when saving the edited bitmap fails. I'll pass ShadowToast.getTextOfLatestToast() as the assertion message so a failure shows that text. The assertions that follow are unchanged: result code RESULT_OK and a non-empty saved file whose path contains "self_modified_".